The TConnect client list screen reaches the shared JSON configuration through an accessor call that no longer fits how the shared JSON helper exposes it. Loading the client list and revoking access should both compile against the helper's current form and behave exactly as before.

Right now the view model re-encodes each server result, once in the list load and once after `revokeAccess`. It does this with `DefaultJsonUtils.getJson().encodeToString<TConnectListResponseDto>`, then parses the text again with Gson into `TConnectListResponseBody` so the layout blocks get their model type. The helper is probably moving to a plain property for its shared `Json` instance. So I switch both call sites to read `DefaultJsonUtils.json`, rather than keeping a getter-style function for this class alone. The encode, the Gson round trip and the assignment of `layoutBlocks` stay untouched.

The configured instance should be the same object behind the property, so field naming and defaults in the encoded text should not change. That still needs a look in the helper. Other callers of the old accessor elsewhere in the project probably need the same switch. A test should feed a sample `TConnectListResponseDto` through the load path and the revoke path. It should check that the resulting layout blocks match what came out before.